The payment activity and its helpers use single-letter names that say nothing about what they do. There is a field `c` for the result reported on back press, and an overloaded `a` that sets the result and closes the screen. The mock page, its WebView, the AES helper class and a logger have the same problem. Anyone reading or debugging the payment flow has to trace every call to learn its meaning. Names should describe purpose, with behaviour left unchanged.

In PaymentActivity, `c` holds the result string returned when the user backs out. It defaults to "cancel", and the mock page's source bridge sets it to "success" when the page text shows a completed purchase. The two `a` overloads build an Intent carrying `pay_result` and `error_msg`; the one-argument form passes an empty error. These overloads are the single exit point for invalid charges, unsupported channels, QPay callbacks, WebView errors and JS bridge results. I'll rename them to `payResult` and `finishPayment`. Those names say what the field and the method are for, and the overload pair stays exactly as it is.

Because `finishPayment` and `payResult` are public members used across classes, every caller has to move with them. In MockPaymentPage that means the layout-inflation failure path, the credential parse failure, the source bridge's writes to the result field, and both `paymentResult` and `setResult` on the JS bridge. MockWebViewClient's `onReceivedError` calls it too. While I'm there I'll rename WebViewEx's `a` to `addJsBridge` and its inner `b` to `BaseWebViewClient`, updating its doc comment to match. The AES class becomes AESHelper with `encrypt`/`decrypt`, and its private helpers and transformation constant get matching names. PingppLog's `a` only forwards to `d`, so I'll drop it and let callers use `log`, though I still need to check nothing else calls it.

The AES test should be renamed along with its class and keep asserting the same thing. Text encrypted with one key must round-trip under that key, and a different key must fail to recover it. Beyond that, a clean compile is the real check that no caller was missed.